Client apps using this helper have no way to open the SecurePhone-family application that their ClientInfo refers to. They should be able to start that application's launcher screen, or get the usual no-package callback when it isn't installed, just as the licence screen flow already behaves.

SecurePhoneHelper already offers a flow that starts the licence activity built by createLicenseIntent(clientInfo) and falls back to NoPackageHandler.onNoPackage(context) when that path isn't taken. I want a sibling method that opens the named application itself. ApplicationType.from(clientInfo).getPackageName() gives me the package for the application the client info describes, and PackageManager.getLaunchIntentForPackage returns null when the package is missing or has no launcher activity. So a null check is the natural fork: start the intent, or hand the context to the handler.

I prefer the launch-intent lookup over building an explicit component intent, because it needs no knowledge of the target's activity names. The handler should fire for both cases, a missing package and one with no launcher activity. A test should pin that startActivity receives the returned intent when one exists, and that onNoPackage is called with the context when it is null. Whether ApplicationType.from copes with every ClientInfo still needs a look.